When a sink or source pin is deleted from an expression widget, only the widget disappears. Its terminal stays registered on the underlying expression. The model then drifts out of step with what the diagram shows. Deleting a pin should also drop its terminal from the expression.

Today the sink overload of removePin only detaches the widget from the sinkPins container. Its own comment admits that, unlike addPin, it leaves the terminal registered on the expression. The source overload only detaches from sourcePins. So after a pin is removed, the expression still lists a terminal with no widget, and anything that later walks the expression's terminals sees stale entries. The fix is to make each removePin mirror addPin. After removing the child, it calls expression.removeSinkTerminals or expression.removeSourceTerminals with memberWidget.getPin(). I keep this in the widget rather than leaving cleanup to callers, because addPin already owns the registration.

Those expression methods are probably called with the pin and remove a matching terminal. I still need to check that their name and signature fit this use, and what they do when the pin is not there. I also need to check whether any caller already removes terminals itself, which would now happen twice. A test should add a pin, remove it, and assert that the expression's sink or source terminals no longer contain it.